When rows in the editorial list scroll and their views get recycled, vaandel (banner) rows and card rows can keep the content or layout constraints of the item they first showed. A recycled vaandel may display the wrong banner, and a recycled card may keep the wrong style sizing. Every row should always reflect its current item, whether its view is freshly created or reused.

In the adapter's view-producing method, the VAANDEL case calls `setupView(item)` only at the moment a new `EditorialVaandelView` is constructed. The card case likewise calls `setUpConstraints(item.style, item.styles[0])` only when it builds a new `EditorialCardView`. After that, the later binding switch only applies the tint for vaandels, and for cards it only fills data when the view is an `EditorialItem`. When convertView is reused for another position, neither call runs again, so the view keeps the first item's setup. That is the classic recycling bug.

My fix is to move both calls out of the creation branch and into the binding switch that runs for every view. For VAANDEL I call `setupView(item)` right before `applyTint(item)`. In the default branch that card rows reach, I call `setUpConstraints` when the item is non-null and the view is an `EditorialCardView`. The instanceof guard is needed because that default branch may receive other view types too. The null check on item stays as before. The vaandel branch already calls `applyTint(item)` without a null check, so I keep that behaviour the same. A test should bind a recycled vaandel and a recycled card to a second item with a different style, then check that the banner content and the constraints match the second item.